On the registered/booking query list, paging can get out of step. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A response that arrives after a newer request also overwrites the list with stale data. Paging should stay consistent.

The request method puts the current pageIndex into mObjectMap and fires BOOKING_GET_LIST. The success callback always calls hideDialog and initData2View with the returned Items. onError only resets the list status. pageIndex is probably incremented before the load-more call. A failed page therefore leaves the counter one ahead, and the next attempt skips that page. Also, if a refresh resets pageIndex while an older load-more is still in flight, the late response gets rendered anyway.

I'll capture the page number in a final local, requestPage, when the request is built. On success I'll return early if it no longer matches pageIndex. An early return from inside the try also skips hideDialog, which probably needs a look. On error I'll decrement pageIndex only when it is above 1, so a failed first page never goes to zero. A test should check that a failed page 2 retries page 2 and that a stale response is not rendered.